The push-driven job tests wait until the front-end push connection is online by comparing its state with a bare 0, explained only by a comment. The check should state the online condition by name so it reads clearly and follows the push state's definition.

Right now OrderPushJobTest waits on getPushState().getState() == 0, with a comment saying 0 means online. TradeTickerJobTest and ProProfitLossPushJobTest do the same wait through StandInProgram.waitUntil. A literal like this hides what is meant, and if the numbering of push states ever changes, these waits would quietly wait for the wrong state or time out. IFEPushState in the fepush package should already define PUSH_ONLINE. I still need to confirm that its value matches what getState() returns and that it stands for the online state.

I considered a shared helper for "push online", but each test waits through a different call (waitFor with a label here, StandInProgram.waitUntil in the others). Swapping the literal for IFEPushState.PUSH_ONLINE in each spot is the smallest honest fix. It needs the import in each file, and the comment can drop "(0)". The tests' behaviour stays as it is: each still waits for the online state, then places an order and checks the ticker or table.